In the search screen, tapping a result can open the wrong kind of detail page. If the user switches the search type after results are already listed, a tap follows the new selection and not the type the results actually belong to. Taps should open the page matching the listed result.

Today the item click listener switches on `searchType` to decide which screen to open, starting with the `product` case. But `searchType` tracks the type currently selected for the next search. It can change while the old result list is still on screen. So a product result tapped after the user picks another type gets routed as that other type. That probably means the wrong activity opens, or the wrong data is read from the favorite.

I'll keep a separate field for the type of the results being shown. It starts as `product`, matching the default of `searchType`. I set it in the success callback, just before the adapter gets the new favorites, using `SearchType.values()[code]`. The `code` is what the request returns, which ties the type to the response rather than to the UI selection at tap time. I still need to check that `code` really is the ordinal of the type that was searched. A test should run a search of one type, then change the selection and tap a result. The screen that opens should match the first type.